When the address lookup returns a status other than the ones explicitly handled, the loading indicator keeps spinning and the user gets no feedback. Any unexpected status should stop the loading indicator and show the server's message, without disturbing the address list views.

Today the onNext handler switches on it.status with a `when` that has no else branch. HTTP_OK and one other handled status each hide the loading indicator, adjust the list views and show a message. Any other status matches nothing, so the handler does nothing. The comment even states that other statuses leave the list views as they were. The side effect is that showLoadingIndicator(false) never runs and displayMessage is never called, so the screen looks stuck on a spinner.

I'm adding an else branch that only calls view.showLoadingIndicator(false) and view.displayMessage(it.message). I'm not routing unknown statuses through the not-found branch, because that branch also shows the address list view and sets noAddressFound(true), and the server didn't say that. I'll also update the comment to describe the new fallback. A test should check three things for an unexpected status such as a server error: the indicator is hidden, the message is displayed, and showAddressListView and noAddressFound are not invoked.